The pay flow calls one overloaded dialog helper for two kinds of dialog: alerts with a title, message and icon, and non-cancelable progress dialogs. This makes call sites hard to read. The status parser's method name and the mismatched-signature message's resource key are unclear too. The new wallet/card pay list and the order submit page are about to reuse these pieces, so each call should say plainly which dialog it opens and what it reads, with no change in behaviour.

Today PayResultHandler builds a PayResultParser from the response and calls getStatus with the stored pay response's signature. A result of 1 shows an alert with the note title, the alipay_no_signata string and the system alert icon, then breaks. Otherwise it either starts an activity with the ActionItem for request 60234 or shows an alert with a message looked up by identifier. Any exception shows the raw response with dialog_error. All three alerts go through DialogHelper.show. OrderPayTask calls a different show overload, with a null title and a boolean, to get a progress dialog. Only the argument list tells the two apart.

I'll split the helper into an alert call and a progress call instead of adding a flag parameter, so each call site states its intent. I'll rename the parser method to parseStatus and point the failure alert at a key that names the error. Control flow, titles and icons stay exactly as they are. Every other DialogHelper caller needs the new call names and the strings files need the renamed key, or the build breaks. A test should check that the failure alert still shows with the note title and that the progress dialog still appears after pay.